The "say-say" (talk) feed in the dynamic tab stays blank and never becomes usable when the request fails or when the first page comes back empty. In both cases the list view should still be set up and the page counter kept consistent. That way the user sees a working, refreshable list instead of nothing.

Today the request callback in DynamicTalkFragment builds or refreshes the adapter through initView() only when items arrive. When the first page is empty, it just calls mRecTwo.refreshComplete() and stops. onError is empty, so a network failure leaves the view never set up. The old comment even points out that the post list runs initView on an empty page, but this one does not. The fix is to call initView() in the empty-first-page branch as well as in onError, as the other list does.

In onError I also roll back pageNo when !isMore and pageNo > 1. That way a failed page fetch does not skip a page next time. I probably need to check that pageNo is advanced before that request, and when. A test should check three things: a failed request still builds the adapter, an empty first page does too, and a failed later page leaves pageNo where it was before the attempt.